The screen and dp-conversion helpers are split across older utility classes, and the code calls them inconsistently. Screen width, status bar height and dp-to-px conversion should each come from one shared utility. That utility must also keep working before the application context is ready. The course chapter list's rounded cover images should use that same shared source.

In the chapter adapter, bind() loads each cover through GlideLoader.loadRoundedUrl. It rounds only the top corners, with a 10dp radius. That radius is converted from dp to pixels with DisplayUtils.dpToPx and the AppContext context. The call only needs dp converted to pixels against that context. The shared screen helper has a dpToPx(Context, float) with the same shape, so the fix is to switch the import and the class name. Nothing else in bind() has to move. I keep passing AppContext's context explicitly, not the context-free overload, so the conversion reads that context's metrics just as it does today.

One small difference is that the new helper rounds to the nearest pixel, and a non-zero dp never becomes 0 px. For a 10f radius this should make no visible change. Other callers, such as the user center headers, move to the same helper, and any remaining DisplayUtils imports still need checking. A test should check that dpToPx(context, 10f) equals round(10 × density).